The pixel and byte helpers in SpriteFrame are hard to read. They use single-letter locals such as i, j, k, m, n, i1 and i2, an underscore-prefixed `_flip`, and a verbose if/return-true/return-false in `isRotated`. Anyone checking the flip, mirror and rotate index arithmetic has to decode what each variable means before they can judge whether the bounds are right. I want these helpers to read clearly, with descriptive local names and the simplest form of each boolean, and with exactly the same behaviour as today. The same kind of tidy-up is going on in the other game classes.

SpriteFrame holds a set of small static routines. `transformFlipIndex` takes the low two bits of a transform and swaps the values 1 and 2. `isRotated` tests bit 0x4. `reverseInts` and `reverseBytes` swap elements from both ends inward. The horizontal mirror helpers do w>>>1 swaps per row. The vertical mirror helpers do h>>>1 swaps per column, stepping by w. `rotateInts` allocates an h*w buffer and writes source row r into destination column h-1-r. `loadFrames` assigns one decoded image to every frame. All of this works. The trouble is that the locals carry no meaning: `k` is a swap temporary in one loop and a column cursor in the next, and `i` is an end index in one method and a row offset in another. The comments already talk about rows, columns and the centre element, so the names should match them.

My plan is to rename only, and not restructure. In the reversal loops the end cursor becomes `last`, the start cursor `first`, and the temporary `swap`. In the mirrors I use `rowStart`/`row` with `left`/`right`, and `column` with `top`/`bottom`, plus a `half` bound and a `step` counter. In `rotateInts` I use `rowStart`, `row`, `column` and `target`. `_flip` becomes `flip`. In `loadFrames`, `tmp_sprite` becomes `image` and the counter becomes `i`. The javadoc on `rotateInts` mentions "row j". I'll change it to "row r" so the doc doesn't name a variable that no longer exists. `isRotated` collapses to returning the comparison directly, which is equivalent for every input.

I thought about going further. The horizontal and vertical mirrors could share one strided swap helper, and the int and byte variants could be unified. I'm leaving both alone. They would change call structure in code that runs in a rendering path, and they would mix a behavioural risk into what should be a purely cosmetic edit. The `w`/`h` parameters of the reverse helpers are unused, but other callers probably pass them, so I keep the signatures. I also keep the `ResourceLoader.flush()` call at the top of `rotateInts`, since it is a side effect.

Edge cases matter only in that they must stay unchanged. The odd-length centre element in the reversals and the odd-width and odd-height centre lines in the mirrors are covered by the same `first < last` and `step < half` conditions. w or h of 0 still produces zero iterations, and a one-element array still leaves `last` at 0. I need to make sure each rename is applied consistently inside its own scope, especially `k`, which had four different meanings across methods. Each new name also must not shadow a field of SpriteFrame or BaseSprite, `image` in particular, since `loadFrames` assigns `frames[i].image`. That one is a static method writing through an array element, so a local called `image` is fine, but it's worth a glance.

The matching cleanups elsewhere are the same in spirit and need no coordination with this file. They drop redundant null checks before nulling fields in OptionsMenu, LevelScreen and GameMenu. They rename `nStoredVKey` to `storedKey` in GameCanvas and the `i` parameter of `updateScene` to `fromState`. They also simplify `!(bubble == null)` and two guarded `specialShot = false` assignments in ShooterBoard. None of these touch SpriteFrame's signatures.

A test should pin the current outputs so the rename can be proven inert. `transformFlipIndex` should map 0→0, 1→2, 2→1, 3→3, and ignore higher bits. `isRotated` should be true only with 0x4 set. Reversal should be checked on odd and even lengths. The mirrors should be checked on a 3×2 and a 2×3 grid, confirming the centre row and column stay put. `rotateInts` with w = 2, h = 3 should place pixels[0] at index 2, as the javadoc states.